The play service exposes the same preview operations under several names: separate "Fragment" and "Multi" variants, plus interface defaults that only forward to them. Callers should reach each preview launcher through one overloaded name and pick the variant by argument type, keeping the API smaller and consistent.

Right now PlayServiceImpl implements the Fragment variant of the sync preview as startPreviewSyncFragment. The interface wraps it in a default startPreviewSyncActivity(Fragment, …) that only forwards. The multi-device launchers are split the same way: startMultiPreviewActivity takes an Activity, and startPreviewFragment takes a Fragment. On the playback side, startPlaybackFragment exists only to force nullable arguments through `!!` into another method. I will rename the implementations so the Fragment and Activity versions share startPreviewSyncActivity and startPreviewActivity, and drop the forwarding defaults. I prefer this to keeping the forwarding wrappers, because those leave two names for one operation and the `!!` hides null crashes.

Overload resolution now relies on the first parameter being Activity or Fragment and on the array-typed device and channel arguments. I still need to check that no existing single-device startPreviewActivity ends up with a clashing signature. Every caller of the old names has to be updated, and former startPlaybackFragment callers must deal with null beans themselves. A test should pin down that each overload starts the expected screen, including the Activity multi-preview's startActivityForResult with request code 301.